The live view has two problems. First, when the app hits an uncaught exception, it only prints and logs it. The platform's normal crash handling never runs, so the process is left in a broken state instead of terminating and reporting the crash.

Second, after the page count is refreshed, the pager does not move to the page holding the currently selected channel. The user can land on the wrong page of videos.

Crashes should still be logged but then handled as usual, and the view should open on the selected channel's page.

Today the `QuadDvrView` constructor installs a process-wide default uncaught-exception handler that only calls `printStackTrace` and `Log.e`, and then swallows the exception. I want to keep that logging and then pass the exception to whatever handler was in place before. The constructor replaces the default each time an instance is built. If I read the current default inside the constructor, a second instance would capture the first instance's handler and form a growing chain. So I capture it once in a static final field when the class loads, which is before any instance replaces it. `getDefaultUncaughtExceptionHandler` can return null, so I only delegate when the field is non-null. The constructor comment needs updating to say the exception is now forwarded.

In the page refresh, `mTotalPage` is recomputed and the adapter refreshed, but `mCurrentPage` keeps whatever value it had. The fragment fetched with `getItem(mCurrentPage)` then switches channel on a page that may not contain the selected channel. I will derive `mCurrentPage` from `mIPCamApplication.getChannelSelected()` divided by `VIEW_PER_PAGE`, using integer division, and call `mViewPager.setCurrentItem` before fetching the fragment, so the log line and `SwitchCahnnel` use the right page. Whether the selected channel can ever fall beyond the recomputed page count still needs a look.

A test should select a channel on a later page, trigger the refresh, and check that the pager and fragment are on that page. A second test should check that an uncaught exception reaches the original handler.